The vendor "add" use case is written against unclear short names (a type `t`, and calls `s`, `b` and `k`) instead of the real RxJava API. It probably does not compile or read clearly. It should return a proper RxJava single of `VendorSearchAddEntity`, run the network call off the main thread, and map the result through `VendorSearchAddMapper`.

Right now `VendorSearchAddUseCase.execute` imports `io.reactivex.t`, declares `t<VendorSearchAddEntity>` as its return type, and chains `.s(Schedulers.b())` and `.k { mapper.mapFrom(it) }` onto `service.addVendor(vendorId, idCateg, reserved)`. None of those short names are part of RxJava's public API as I know it, so this probably fails to resolve. Even if it did, nobody can tell from the code what threading or transformation it does. The intent is clear from the shape and from the sibling use cases. It should return `Single`, subscribe on `Schedulers.io()`, and `map` through the mapper. So I'm swapping in those real names rather than wrapping or aliasing the odd ones. The arguments and the mapper stay as they are.

The other home-screen use cases (vendor search, budget, tools stats, reviews, guest list, keep-searching) use the same pattern, so I'm changing them together. Afterwards I still need to check each one for any short call left behind. A test should pin three things: `execute` passes its three arguments to `addVendor` in order, it emits the mapper's output, and subscription happens on the io scheduler, which I can override through `RxJavaPlugins`.